The notification checker crashes when there is no stored notification. The validity check treats a missing notification as invalid, but the skip path then reads the notification's id to report event 5 and fails on a null value. When nothing is stored, the checker should skip quietly and still record the last execution time, so that later scheduled checks keep working normally.

In processRegularNotificationSending, the first check asks getQuinoaNotificationValidator().isValidToShow(quinoaNotification). When that fails, the code traces a message, calls saveAndSendEvent with quinoaNotification.getId() and event 5, then calls scheduledServiceManager.saveLastExecutionTime(TAG). The validator probably returns false for a null notification, which is exactly the "nothing stored" case. So the very branch meant to handle a missing notification dereferences it, and saveLastExecutionTime is never reached.

I'll guard only the event call with a null check and keep saveLastExecutionTime unconditional. That way the skip is still recorded and scheduling behaves as it does for any other skip. An event without an id is not meaningful, so I drop it rather than sending a placeholder. I'm not changing the validator, because it already reports null as invalid, and the other skip branches only run once the notification has passed validation. I also need to reword the method's leading comment: it currently says every skip stores an event, and that stops being true here. Tests should cover two cases. With a null notification, no event is sent and the last execution time is still saved. With a non-null invalid notification, event 5 is still sent with its id.